The theme helper that returns the green used for rental income, the good-payer badge, the "copied" note and the report's income bar is named as an error color. Call sites therefore read wrongly. The name should describe the color's real meaning, with nothing on screen changing.

The helper picks one of two fixed colors by the theme's dark flag. It opens replace group 616202005 and takes its values from GraphicsKit.color. Its doc comment only describes the mechanism: two fixed colors chosen by the theme's dark flag. Every caller but one uses it for positive things: the income AmountRow in PageContent, the income lines and positive bar segment in ReportLambda, the check badge and its label in ContentSlot, and the copied-reminder text. Calling that "error" makes each of those lines look like a bug, and it invites someone to use it for real errors.

I'll rename it to the success meaning and update every caller in the same pass, since the old name has to go completely for the code to build. I'll also rewrite the doc comment to list where the color is used. Renaming is better than adding a second helper with the same body, which would leave two names for one color. The color values and the group key stay the same, so rendering shouldn't change. A test should check that each screen still gets the same color value in both light and dark themes.

One caller needs a second look. FormSectionContent tints the overdue installment icon with this green. That may not match what "overdue" should mean, and it deserves its own decision rather than being settled by the rename.